In the cancer registry patient data selection panel, reports whose error fields are empty never appear in the overview table. They are fetched from the repository but silently dropped, so users cannot see or work with clean reports. Deleting a tumor or a report can also fail without any feedback: the error is only logged, and the user assumes the deletion worked. All reports should be listed whether or not they carry errors, and a failed deletion should be reported to the user with the tumor's or report's number.

The overview loop takes each token from getCancerRegistryDataOverviewTokens, splits it on the "$&" separator, and builds a CancerRegistryDataSelectionModel only when the split yields exactly 11 entries. Java's String.split with no limit drops trailing empty strings. A report whose last field, or last several fields, is empty (the error information) therefore comes back with fewer than 11 parts and fails the length check. The code comment already says so, which suggests the behaviour was known but never meant to hide clean reports. Passing a limit of -1 keeps the trailing empty strings, so a well-formed token always gives 11 parts. I keep the `entry.length == 11` guard rather than loosening it to something like "at most 11" and padding. That way malformed tokens are still rejected. I also need to check that the model constructor and the table renderers cope with empty strings in those positions. They probably do, since a report with errors can presumably have empty fields in the middle already. A test should feed a token that ends in empty fields and assert that a row is added. It should also check that a token with the wrong number of separators is still skipped.

The two deletion helpers each build a command and run it through evaClient.getEVAConnector().executeCommand. They catch RemoteException and MumpsExecuteException, log the error, and carry on. I add a JOptionPane error dialog in each catch block, titled "Krebsregistermodul", whose message includes lfdnr, so the user knows which tumor or report was not deleted. That needs the JOptionPane import. Logging stays as it is. The dialog is parented to this panel, and these helpers are probably called on the EDT from button actions. That is worth confirming, so the modal dialog does not appear from a background thread.